The auth test suite covers sign-in and PIN confirmation, but the profile jobs have no end-to-end coverage. These are editing personal info (job 33), changing the nickname (35), verifying the phone by SMS code (37) and adding a MonCash payment account (38). The newer compose PIN dialog is also untested. A regression in validation, in the PIN gating or in the server round trip would go unnoticed. I want tests that run each job against the fake server and check both halves of it: the refusal of bad input, and the persisted result of a correct one.

The existing tests in AuthJobsTest sign in, drive a view model taken from the injector with get(...), and wait for state with awaitUntil. The PIN test ends by checking session.pinToken. That pattern already works with the fake server and the repository, so the profile jobs can follow it. I don't need new scaffolding. Each new test needs a handful of imports: the view models, their action and event types, PlayerResponse.Gender, Birthday, Date, the triggered helper and assertFalse.

For personal info, ProfilePersonalInfoEditViewModel exposes formValidness and savingProfileState. I first clear the first name and call checkPINAndSaveProfile. Then I assert that firstNameIsValid is false, since a refused form has to say why. Next I fill every field: gender, a Birthday at epoch zero, department and city. The same call should then move the state to RequestSave, because saving is gated behind a PIN. I check that right away without waiting, which assumes the transition is synchronous. If it turns out to be posted asynchronously, that check needs an awaitUntil. After repository.loginPin(PIN) I call saveProfile and wait for Saved. The real proof is that session.profile carries "Marie", not just that the state flag changed.

For the nickname, ProfileViewModel probably either asks for the PIN through Command.AskPinForEditNicknamePassword or saves directly, depending on how it treats a missing token. I set session.pinToken to null so the gated path is the expected one. Still, the wait accepts either the command or a loaded profile that already holds the new nickname. That keeps the test from being brittle about which branch the view model takes. After logging in with the PIN I select the nickname again and wait for the session profile to show it.

For the phone, I trigger NavigationToOTPValidation and wait until the fake server has recorded an OTP for PHONE and loading has stopped. Entering "12" and validating should raise otpValidationFailedEvent at once. A wrong-length code must be rejected locally, so I assert it synchronously. I then enter the code the server actually sent and wait for phoneNumberVerifiedEvent.

For the payment account, a phone number on its own must not make the form valid until a wallet is chosen. Picking ProfileItemAccountType.Moncash makes it valid. Saving should fire closeEvent. I also check the fake server's player record for a payment method whose accountNumber ends with the entered digits. I use endsWith because the stored number probably carries a country prefix. I log in with the PIN before creating the view model, since adding an account likely needs the token.

For the compose dialog, PinConfirm2ViewModel takes the PIN as a list of digits. A wrong entry should raise wrongPin. The right entry should produce confirmed carrying the PIN, compared with triggered(PIN), which probably means PIN is "1234". Alongside this, a separate unit-level test for the session validity rules and party display names is planned. It does not touch this file. What these tests should pin down overall is the refusal of bad input and the observable persisted outcome, not intermediate loading flags.